The live score screen keeps doing work after the user leaves it and misbehaves when a load fails. The per-minute tick for live matches keeps rescheduling itself forever, even when nothing is live, and keeps running after the screen is paused or its view is gone. A delayed reload or a stream-retry reload can run against a destroyed view, and the retry reload may run off the main thread. When fetching the day's matches fails, the empty state never appears. Background work should stop with the screen, and a failed load should show the empty state.

Right now the tick in updateRemainingTimeRunnable walks currentTournaments, calls stopTimer() for any tournament without live matches, bumps the minute on live ones, then calls startUpdateTimer() at the end no matter what. So the stopTimer() inside the loop is undone straight away and the runnable reposts forever. It also runs its stop check per tournament, so one tournament with no live matches triggers a stop even while others are live. I'll drop the per-tournament stop and decide once, after the loop: repost only if any tournament has a live match, otherwise stop. When currentTournaments is null the check comes out as "not false", so it keeps ticking. That matches today's behaviour for that case and avoids killing the timer before the first load arrives.

The lifecycle is the other half. The method that unregisters the stream on pause/stop doesn't touch the timer, and onDestroyView neither stops it nor cancels matchesCall, so a late response or tick can reach a torn-down view. I'll add stopTimer() in both places and cancel matchesCall in onDestroyView. The delayed reload in delayedInitTasks posts initTasks() through mHandler five seconds out, and the retry-error path in the stream's close callback calls initTasks() directly, probably on the stream's own thread. Both should check that view is non-null before running, and the retry one should hop to the UI thread through activity?.runOnUiThread. A null activity then simply drops the reload, which is fine once the screen is gone.

Since pausing now stops the timer, resuming has to restart it. In registerSse the start is tucked behind the isSseRegistered early return, so if the stream is still open the timer never comes back. I'll move the isTimerStarted check above that guard. Whether stopTimer() resets isTimerStarted still needs a look. If it doesn't, the flag will block the restart and has to be cleared too.

For the failed fetch, onFailure only dismisses progress, so the list is never redrawn and the empty state never shows. I'll call initViews() after dismissing, since currentTournaments stays null and the views render empty. Cancelling matchesCall in onDestroyView will itself call onFailure, and an older call replaced by a newer one may fail late, so the callback returns early when the call is cancelled or isn't the current matchesCall. That guard keeps initViews() off a dead view and stops a stale failure from wiping a fresh result. The comment above onFailure has to be updated to match.

Tests should pin down several things. The runnable stops rescheduling once no match is live, and keeps going while any tournament has one. Pausing stops the tick, and resuming with the stream still registered starts it again. A failed fetch shows the empty state. Destroying the view during a pending fetch or delayed reload causes no view access.